The integration tests for object type administration check that recursive hierarchy edits can be cancelled, but nothing checks the rest of the edit screen. No test covers adding or removing levels, keeping typed values when the level count changes, saving a named hierarchy with its levels, or deleting a hierarchy. Add coverage for this whole path on a fresh object type. The edit page's delete button should ask for confirmation, the hierarchy should be gone from the list afterwards, and the server log should show no exceptions. Without this, regressions in the hierarchy editor go unnoticed.

The existing test class drives the admin pages through a WebClient. It already creates object types, follows links, and posts forms with hidden fields carried over. One earlier test posts to the hierarchy cancel action and checks that the "levels" cell still reads "Prime Tier two". Nothing exercises the associate, disassociate, update and delete submit actions on admin.objecttype.hierarchy.do, and those actions rebuild the nested form indexed by recursiveHierActionForm[0].level[n]. That is where typed values could be lost or indexes could drift.

I want one scenario on a fresh object type with a nanoTime-suffixed name, so reruns do not collide. First I open the recursive hierarchies page and then Edit. I assert that the delete button's onclick carries the confirm prompt and sets submitAction to 'delete' and index to '0'. Then I post associate with a typed hierarchy name "Ladder" and a first level "Rung", and expect a level[6] field to appear. Two disassociate posts follow, and after them level[5] must be gone while "Ladder" and "Rung" are still in the values. That pins down both the count change and the retention of what the user typed. Next, update with a second level "Step" should land on the list showing "Rung Step " in the levels cell, matching the trailing-space format the cancel test already relies on.

For delete, I re-enter Edit and post submitAction=delete&index=0. After a delete the edit page seems to come back with a hierarchy named after the object type, so I assert that field value, though I'm inferring that behaviour and should confirm it against the action. Going back to the object type list and into its hierarchies, no "hierarchy" cell should remain. The test doesn't rely on the rendered edit page alone, because a stale form could still show the old row.

Finally I capture WebClient.LOG.length() before the edits and assert that logSince(log) has no "Exception". Struts actions can swallow an error and still render a page, so a page-content assertion alone could pass over a failure. Form keys need URL encoding of the brackets (%5B, %5D), and hidden(edit) must be appended each time so the session state and the rest of the form round-trip. No production code changes here, only this test.